When a batch command fails for a reason other than a closed socket, the failure is silently swallowed. Post-processing still runs and the caller never learns the command failed. Such errors should be logged and reported to the caller as an SCException instead of being hidden.

Right now runBatch sends the command straight over the shared socket and catches exceptions. If the socket turns out to be closed, it retries once on a new socket and wraps any failure of that retry in an SCException. Every other exception falls through the catch, and execution continues to set isFinished and run post-processing. A caller can therefore get back a null or stale m_result as if all were well. The doc comment even describes this swallowing as intended.

I'll add an else branch to the closed-socket check. It logs through RTLogger.print with the command's m_command and the exception message, then throws a new SCException wrapping the original exception, so the stack trace is kept. The closed-socket retry path stays as it is. I'll also update the Javadoc so it no longer says errors are swallowed. Because of the throw, isFinished and post-processing will not run on these errors, and callers that relied on silent continuation probably need a look. A test should check that a non-socket failure surfaces as an SCException, and that a closed socket still triggers exactly one retry.